The push-message service builds chat message content through helpers whose names don't say what they do. A voice link comes from something called "decodeKey", a picture link from "extractName", and thumbnail handling goes through "buildKey" and "removeKey". The service also reaches into the media utilities for the system buddy and stored upload settings. This makes the incoming-message path hard to follow and to change safely. Protocol-related helpers should be named for what they do and live together, so the service reads clearly. Messages stored from push notifications must stay exactly as they are now.

Right now the FCM listener turns each incoming push into a locally stored chat message. For voice it downloads the raw bytes into the recorder directory and sends a hash key from JsonUtils.decodeKey(url, duration, true). For pictures it first tries to save a "_s" thumbnail named by JsonUtils.buildKey(url). If that fails it saves the raw file and calls JsonUtils.removeKey(url). The message key comes from JsonUtils.extractName(url). For "nv" it builds the video content with JsonUtils.buildVideoMessage(duration, s). For "esm" the buddy comes from MediaUtils.getSystemBuddy, and the two upload-credential branches read the stored "S3c" preference and split it with MediaUtils.getAccessKey and getSecretKey.

None of these names says what the call produces, so readers have to open each helper to learn anything. The same cleanup is under way elsewhere. The video capture activity now gets file names from ProtocolParser.buildFileKey and its duration text from AppUtils.formatDuration. The picture preview uses ProtocolParser for message type, picture file name and thumbnail paths. The bubble chat uses it for its cursor check. So I am moving this service onto the same vocabulary. Link and file-name building go to ProtocolParser: buildRecorderLink, makePicLink, makeSmallPicName, saveSmallPic, toVideoContent. The system buddy and config decoding go to AppUtils as getMessageCenterBuddy, decodeConfigString and decryptConfigValue. After that, nothing in this file uses MediaUtils, so its import goes.

I could add thin wrappers with better names inside JsonUtils and leave the call sites alone. But the other activities are already calling ProtocolParser directly. Keeping two entry points for the same format would only invite drift. It is better to have each caller use the protocol-level name.

A few spots need care. toVideoContent takes the content string first and the duration second, the reverse of the old order. Since one argument is an int and the other a String, a mix-up would fail to compile rather than misbehave. buildRecorderLink drops the explicit true flag. I must make sure it produces what decodeKey produced with that flag, probably by fixing that behaviour inside it. The fallback branch used to call removeKey after saving the full picture, and now calls saveSmallPic. I need to confirm that this call does the same work as the old helper for the full-image-only case, because both the normal path and the exception path use it. The duplicated credential block in the two S3 branches should stay logically identical, only renamed.

Other callers of the old JsonUtils and MediaUtils helpers probably exist in files I am not touching here. I'll search for each old name and either move those callers too or keep the old helpers until nothing uses them. ChatPicPreviewActivity now gets its remote key from JsonUtils.getGroupFileName instead of getRemoteKey. That deserves a check that both return the same thing for one-to-one chats.

Tests should pin the output strings. For a given url and duration, the voice hash key must match the old decodeKey(url, duration, true) value. makePicLink and makeSmallPicName must match extractName and buildKey. toVideoContent(s, duration) must equal the old buildVideoMessage(duration, s). For "esm" pushes, the resolved buddy should be the same system buddy as before. The access key and secret pulled from a stored config value should be unchanged, so uploads keep working after the rename.